The DST offset that the entry form gets for a place and birth date is wrong for many dates. Rules built on "the first, second or third Sunday of a month" do not find the right day. The first-Sunday lookup never looks at the 1st of the month. The second- and third-Sunday lookups only match when that Sunday falls on the 2nd or the 3rd. On top of that, a US birth moment inside the 1974 or 1975 emergency DST ranges comes back as null instead of one hour. Each rule should resolve to the correct date, and every result should be a real hh:mm offset.

The weekday helpers in DstRules all start DateObj at "01:mm:yyyy". The first statement of each loop body calls dateHelper.nextDate, so the first date they test is the 2nd. The 1st of the month is never tested, and the 31 iterations cover the 2nd through the 32nd. The month check on substring(3,5) throws away the dates that spill into the next month. For lastWeekday this does no harm, because the last match in the month still wins. The helper that finds the first matching weekday is different: when the 1st is itself a Sunday, it returns the 8th.

The second- and third-occurrence helpers are worse. They count matches by running i++ on the loop counter itself and then test i == 2 or i == 3. The for loop increments i as well, so that test can only be true in one case: the very first match happens on a particular iteration. For the second occurrence that is a match at i=1, which is the 2nd of the month. For the third occurrence it is a match at i=2, which is the 3rd. After any other first match, i is already past the target and never comes back to it. So these helpers never return the correct date: in that one case they return the first Sunday, and otherwise they leave s at whatever it was set to before the loop.

I want one change that fixes both faults and keeps the four helpers alike. I'll move the nextDate call into the update clause of the for statement, so the 1st is tested before the date moves on. I'll also count matches in a separate found counter instead of changing i. I considered working the date out directly from the weekday of the 1st, but that would make these helpers look nothing like their neighbours. It would also depend on the dd:mm:yyyy string handling in a different way. The current loop shape is fine once the order and the counter are fixed. With the new order, the 31 iterations cover the 1st through the 31st, plus whatever nextDate gives for shorter months, and the month check still filters those extra dates. A null day still throws NullPointerException on the first step, as the comment in the last-occurrence helper says, and I'll leave that alone.

The second problem is in the USA branch. Inside its year loop it tests the fixed 1974 and 1975 ranges first and returns null when the moment falls in one of them. Its comment tells callers to handle null as well as hh:mm strings. The Jamaica branch uses the same two ranges and answers "01:00", and DST in force is exactly the one-hour case. So I'll have the USA branch return "01:00" for both ranges and keep the early return on the first iteration. Then the comment above the final return "00:00" can drop null from the list of possible results. The Jamaica comment should also stop saying that the USA branch answers null. Some callers probably check for null today. Those checks become dead code, but I still need to look at whether any caller treats null as its own meaning.

These helpers are shared by many country branches. Every rule that uses the first, second or third Sunday will move to the correct date. So any stored or expected offsets near those transition days may change, and that is the point of the fix.

Tests should pin down several cases. The first-occurrence helper must return the 1st for a month that starts on a Sunday. The second- and third-occurrence helpers must give correct dates in months where those Sundays do not fall on the 2nd or the 3rd. lastWeekday must still return the last Sunday of the month. Through the place-search flow, a USA place with a birth moment inside the 1974 range must give "01:00" and not null, and a moment outside every window must give "00:00".